In the labelled dropdown, if a user picks an item while the floating label is still fading out, the label does not animate back in. It stays in a half-faded state and then goes blank once the fade finishes, so a selected dropdown shows no label. A selection made during the fade-out should bring the label back reliably, and the late end of the fade-out must not wipe it.

Right now `animateLabel(true)` returns early whenever `mLabel` already has non-empty text, which is meant to stop the animation from replaying on repeated selections. The fade-out path keeps the text in place until `onAnimationEnd`, and only then calls `mLabel.setText("")`. So if an animate-in request arrives during that window, the text is still present, the request is ignored, and the pending end callback then clears the label. That race is the bug.

I'll track in a boolean field whether a fade-out is in progress. I set it when the fade-out animation is built. The early return then only applies when the text is non-empty and no fade-out is pending. When animate-in proceeds, it clears the flag, and `onAnimationEnd` only clears the text if the flag is still set. This leaves the existing "don't replay" rule untouched for the normal case. I prefer it to clearing the text up front, because the label should stay visible while it fades. I also prefer it to cancelling the animation, because starting a new animation probably replaces the old one anyway, and the flag keeps the stale callback from doing harm. A test should cover fade-out, then select before the end, then let the end fire: the label text must survive. A plain repeated selection must still not replay the animation.